Screens and popups pick textures out of the shared texture arrays by bare numeric index, such as commonTextures[2] for the translucent cover layer. These magic numbers hide what each texture is and break silently if the texture order changes. Every texture lookup should say which texture it means.

Right now ProgressPopupScreen builds its full-screen trBackground from renderer.textureSource.commonTextures[2]. The same slot is used for the cover layer in the message, paused and quit popups. Other screens use slots 3–6 for the sound toggles, 7 for the progress circle, and 0 for the back button or a screen's main background. Nothing at the call site says that 2 means the translucent cover. If the loading order in TextureSource ever shifts, every literal has to be found by hand. I'll give each slot a named index on TextureSource, since that class owns the arrays and their order, and import it where it is used.

The names must keep exactly the current values, so that rendering does not change. TRANSPARENT_COVER has to stay 2, and the sound button and progress constants must match 3–7. Indexes into different arrays, like the popup backgrounds at 0, get their own per-array names even where the numbers repeat. A test should confirm that each constant resolves to the slot TextureSource actually loads for that image.